The reader code still uses throwaway local names such as `temp` and `sss`, and nearby callback and SDK classes use `paramObject`-style names. That makes the code hard to follow and review. Locals and parameters should get descriptive names without any change in behavior.

In `ReaderController`, `hasNoCache` stores the result of `pageLoader.getPageOffsets(filePath)` in a local called `temp`. It returns true when that result is null, empty, or holds an empty list, and also returns true when `pageLoader` is null. The decryption block stores the output of `ChapterCipher.decrypt` in `sss` before copying its bytes into `startBuff`. Neither name says what the value is, so I'm renaming them to `offsets` and `text`. Extracting helpers or restructuring these methods would widen the review for no gain, so I'm only renaming.

This is part of a wider naming cleanup. The chapter-key callbacks, the bitmap save callback and `ZSReaderSDK.saveUser` get the same treatment, turning `paramObject`, `localHashMap` and similar into `data`, `keys` and `properties`. The other call sites in this file probably need a similar look. No logic, conditions or call order change, so existing tests should pass unchanged. Useful checks are that `hasNoCache` still returns true for a null loader, a null or empty option, and an empty offsets list, and that `startBuff` still holds the decrypted text's bytes.